On the "Mine" screen, tapping the check-in button when the user has already checked in today leaves the button permanently unclickable. Also, after logging out or switching accounts, the screen can keep the previous user's points and check-in state. Both should behave correctly.

The check-in click handler first calls `v.setClickable(false)` to block repeat taps. If `AccountApi.accountModel` is null, it re-enables the button right away. In the next branch it calls `accountApi.checkIn(...)`, and the `ACCOUNT_CHECK_IN` message re-enables the button later. That branch is guarded by a further condition, probably whether `integralModel` already shows today's check-in. When that condition is false, nothing makes the button clickable again, so it stays dead. The simplest fix is a final `else` that calls `v.setClickable(true)`, and the comment should mention this case too. I prefer this to restructuring the guard.

That condition reads `integralModel`, which is probably cached per user. On logout, and when the account-change broadcast arrives, it keeps the old user's data. I'll set it to null in the broadcast receiver before `updateUserInfo()`, and in the logged-out branch of the info update. A test should check three things: tapping while already checked in leaves the button clickable, a fresh check-in still re-enables it only after the message arrives, and after logging out and back in as another user the stale check-in state is gone.